The save/load selection screen has two choices, "mobile" and "processor". Its view binding does not match that layout: its fields are named for other views (a cancel button, a recycler), the same shimmer layout is passed in twice, and the fragment has to cast every field before using it. This makes it unclear which button gets which click handler, and a mistake would only show up at runtime. The selection binding should expose exactly the views the layout has, correctly named and typed, and the fragment should use them directly.

Right now the fragment builds `IncludeSaveLoadSelectBinding` from the `ShimmerFrameLayout` root, the mobile and processor `ImageButton`s it finds by id, and then the same shimmer again. When it wires listeners, it casts `buttonCancel` to `ImageButton` and gives it `SwitchClickListener(this, 1)`, and casts `buttonMobile` and gives it `ButtonClickListener(this, 2)`. When it shows the selection screen, it casts `rootLayout` and `recyclerData` to `ShimmerFrameLayout`, then calls `hideShimmer()` on the latter. The names come from views this layout does not have. The types seem too loose, since every use needs a cast. The duplicated shimmer argument is probably what fills `recyclerData`.

I am reshaping the binding so it has three fields: `rootLayout` typed as `ShimmerFrameLayout`, plus `buttonSaveLoadMobile` and `buttonSaveLoadProcessor`, named after their view ids. The binding class changes elsewhere, and its constructor loses the fourth parameter. In the fragment I drop the extra shimmer argument and the casts on the selection binding's fields. The mobile button gets `SwitchClickListener(this, 1)` and the processor button gets `ButtonClickListener(this, 2)`. I show and un-shimmer `rootLayout` directly. Keeping the old names and just fixing the casts would leave the misleading `buttonCancel` and `recyclerData`, so renaming is the real fix. Any other code that reads the old field names still needs a look.

One thing I am not sure of is how the old `buttonCancel` and `buttonMobile` mapped onto the two constructor arguments. I should check that the mobile and processor buttons still reach the behaviour they had before. A test should check three things: tapping mobile triggers switch action 1, tapping processor triggers button action 2, and showing the selection screen flips to the root layout with its shimmer hidden. Building the binding should still fail through `missingView` when either button id is absent.